The restart path for kind 0 of RouteEditorLambda forwards the server list view model, repository, media identity, scope, callbacks and country groups to a generic list helper. That helper does not render a media item's detail screen. A restart should redraw the detail pane itself (loading, error with retry, loaded item with actions) so that recomposition brings back the right screen.

Today stateIndex 0 in RouteEditorLambda calls ListUtils2.q with viewModel, repository, mediaIdentity, scope, callback, coroutineFactory, switchFactory, countryGroups, the composer, and flags from CommonUtilsKt.updateChangedFlags(4169). The constructor comment also names ListUtils2.q. This lambda restarts a composable, so its target has to be the composable that first registered it. That is the media item's detail pane, which is driven by the ServerListViewModel. I'm giving that pane a dedicated home and pointing the restart at it. The alternative is to keep piling detail-screen logic into a generic utility, and that would make the screen hard to locate.

The argument order stays exactly as it is. The new entry point takes the same ten parameters in the same positions, which it labels onBack, onAction, onSelect and groups. Only the target and the comment change. param2 is still ignored, and the flags still come from the constant. Any other callers of ListUtils2.q probably need a look. A test should check that invoking kind 0 re-enters the detail pane with the identical captured values and flags.